The push-notification settings screen still refers to its announcements toggle by the old pets-era field name, though the app is now Zalrotec. The binding should set the toggle field the renamed activity declares, so the screen compiles and the toggle keeps working.

In PushNotificationsActivity_.onViewChanged, the ToggleButton found under R.id.togglePetsAnnouncements is assigned to petsAnnouncementsToggle. The parent activity is probably having that field renamed to zalrotecToggle as part of the wider rebrand. The nearby changes point the same way: they already sit in the com.zalrotec.zalrotec packages and use AppPreferences directly instead of AppPreferences_. Once the field is renamed, this generated binder no longer compiles. I only change which field receives the view. I keep the layout id togglePetsAnnouncements, because renaming it would also mean editing the layout XML, and that is a separate choice.

Other code still needs a look. Anything in PushNotificationsActivity that reads or writes petsAnnouncementsToggle, such as the save handler or the initial state load, has to use the new name. A test should open the screen and check that zalrotecToggle is non-null after setContentView, and that toggling it and pressing saveBtn still saves the announcements preference.